When an interstitial ad fails to show during the exit flow, the app still "restores" the device's music volume. If no ad was ever shown, it restores a level that was never saved, which can silence the user's music. If an earlier ad was shown and dismissed, it restores that older level. A failed ad should leave the user's volume as it is. Volume should only be put back after an ad that actually muted it.

Right now the shown handler saves the music stream level into the static iVolume_STREAM_MUSIC and then mutes STREAM_MUSIC. Both the dismiss handler and the failure handler call setStreamVolume with that field, without checking it. The field is a plain static int with no initialiser, so it starts at 0. If the ad fails before anything was saved, the failure path sets the music volume to 0. The field is also never cleared after dismiss. So a later failure reapplies whatever level an old ad saved, even if the user has changed the volume since.

I want a way to tell "nothing saved" apart from a real level. A volume index is never negative, so -1 works as a sentinel. I'll initialise the field to -1 and have the failure handler restore only when the value is 0 or more. The dismiss handler follows the shown handler, so it keeps restoring unconditionally, but it then resets the field to -1 so the saved value cannot leak into a later ad. I'd rather not add a separate boolean: the int already carries the state, and one field is simpler to keep consistent. The comment on the shown handler should now say only the dismiss handler relies on the saved level. The field's comment should document the -1 meaning. The known overwrite risk from a second interstitial stays noted in the shown handler's comment, and this change does not address it.

A test should pin down three things. A failure with no prior show leaves the music volume untouched. Show followed by dismiss brings back the saved level and clears the field to -1. A failure after that dismiss does not change the volume.